The EXIF orientation handling in our image decoding helpers compares the orientation tag against bare integers: 1 for normal, and 2 through 8 for the flips and rotations. Anyone reading the code has to remember what each number means, and has to trust the inline comments to say it. I want the orientation checks and the default value to read in terms of the named orientation meanings. That makes the intent clear and mistakes harder to make. Behaviour must not change: every orientation should still get the same matrix, and the normal-orientation check should still pass only for the normal value.

Right now decodeBitmapWithCorrectOrientation and isNormalOrientation both read the tag with exif.getAttributeInt("Orientation", 1). isNormalOrientation returns orientation == 1. createOrientationMatrix switches on the literals 2 through 8, and each branch has a short Chinese comment saying what it does: horizontal flip, rotate 180°, vertical flip, rotate 90° then mirror, rotate 90°, rotate 270° then mirror, rotate 270°. Those comments are the only thing tying each number to its meaning, so a typo in a literal would go unnoticed.

ExifInterface, which this code already uses, defines constants for every orientation value. I'll use ORIENTATION_NORMAL for the default and the equality check. The branches map to FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The mapping that needs care is 5 and 7. TRANSPOSE is 5 and TRANSVERSE is 7, and those names are easy to swap, so I'll check each one against the branch body it replaces. I'm leaving the "Orientation" string key alone. I'm only touching the values, and a constant for the tag name would belong in its own pass. I'm also keeping the Chinese comments and the else branch that leaves the identity matrix for unknown values. A custom enum or local constants would duplicate what the library already gives us.

Since the constants equal the old literals, the matrices and the boolean result don't change. That includes the mirror-only case, where isNormalOrientation still returns false. The comment about 5–8 swapping width and height still holds. Probably no other code needs changing, though I'll check that the ExifInterface in use is one that defines these constants.

A test should run createOrientationMatrix through the public decode path, or check isNormalOrientation, using images tagged 1 through 8 plus an unknown value. It should assert the same output dimensions and pixel layout as before, with true only for orientation 1.